ConflictCheckTask still calls the run accessor under its old name, isAutoIncrementalCheckpoint, for its AUTO_INCREMENTAL_CHECKPOINT toggling. That call needs to follow the accessor's rename to isAutoIncremental so the project builds again and the conflict check keeps toggling the property as it does now.

In ConflictCheckTask, two places read whether a run already has auto-incremental checkpointing enabled and then issue a Tcl set_property AUTO_INCREMENTAL_CHECKPOINT command through CommandsProcessor.sharedInstance(). One sets the property to 1 when it is off. The other sets it to 0 when it is on. Both currently ask the run through isAutoIncrementalCheckpoint. The run's accessor is being renamed to isAutoIncremental, so these call sites have to follow, or the class stops compiling.

The fix is a straight substitution at both sites, and the conditions keep their polarity: negated in the enabling branch, plain in the disabling branch. I'd rather not add a deprecated alias under the old name, because that leaves two names for one property. I still need to look for other callers of the old name elsewhere and update them too. No new behaviour comes from this, so a test only needs to confirm that the enable and disable paths still issue their set_property commands under the same conditions.